The delivery details screen refreshes the user's phone number and verified flag in a block written inline in the view model. A separate helper for the same job exists, but it is private, uses an unclear formatter call, and writes a data-state field the state does not use. The screen should rely on one working refresh path that keeps the same outcomes.

The extension refreshPhoneVerificationState(coroutineScope) on DeliveryDetailsViewModel already does what I want. It treats a missing user or phone number as unverified with a null number. It formats the base number with toHyphenatedFromUnpredictableDxeFormat. On an exception it stores a null number and false. But it is private to its file, so the view model cannot call it. It formats through zzs(8), whose meaning is unclear, where the phone UI mapper should be used. It also writes isUserPhoneNumberVerified, while the data-state field is isPhoneNumberVerified. Meanwhile the view model's own refreshPhoneVerificationState() repeats the user lookup inline inside viewModelScope.launch. I want one copy of this logic, so I am making the extension internal, switching it to VerifyPhoneUiMapper, and fixing the field name.

The extension lives in another file, so the view model members it touches must become internal rather than private: userService, logger, and the others the extracted helpers use. The public no-arg refreshPhoneVerificationState() stays as the entry point and still launches its own coroutine, so initializeDeliveryData does not wait for it. It hands off to the extension. The two signatures differ, so the call should resolve to the extension without clashing. Tests should check three cases: a verified user gets the hyphenated number and true; a null user or missing phone gets null and false; an exception from userService gets null and false.